Search suggestions are currently fetched for the car selected in the user's garage. They should follow the device's language instead, the same language the user agent reports. Without that, users receive suggestions that ignore their language. The rule of no suggestions for terms shorter than two characters, and the failure handling, stay as they are.

Today the debounced Timer task in SuggestionsViewModel launches in viewModelScope and wraps the lookup in runCatching. For terms of two or more characters it reads the current garage once with observeGarage().asFlow().first(), takes getSelectedCar(), and passes its carId (or an empty string) as the second argument to suggestionsRepository.getSuggestions. That argument should carry the device language, so I pass Locale.getDefault().language and drop the garage read completely. I could have kept the garage lookup and added the language as a third value, but the second parameter is meant for the language. Keeping the garage read would only add a pointless Rx-to-Flow subscription and another way for the call to fail. I still need to check that getSuggestions and its request now treat that parameter as a language.

The short-term branch, which posts an empty Success, and the onFailure path stay the same. The comment changes so it names only the suggestion lookup. The asFlow and first imports, and the userRepository dependency, may become unused, and I need to check that. A test should set the default Locale, submit a term of at least two characters, and verify that getSuggestions gets that language code and that the garage is never queried.